The moto test that checks the bike speeds up while RIGHT is held is flaky. Its one-frame speed samples sometimes land before or after a paint and read wrong. It should measure speed reliably, so that it fails only when acceleration is actually broken.

Right now ridesJumpsTheGapAndBacksOff presses RIGHT and runs three frames. It then samples bike.posX across a single frame to get "slow". It loops until the bike is within 60 of GAP and samples a single frame again for "fast". A one-frame delta is fragile because a position read may land before or after a paint, so a frame can show no movement, or double movement, and the fast > slow comparison flips at random. I'll take each sample over four frames instead, which smooths that out.

I'll also read the starting position before pressing the key. That way "slow" covers the first frames of acceleration from rest rather than frames after a warm-up. Because the fast sample now covers four frames, I'll stop the approach loop at GAP - 128 rather than GAP - 60, so those frames probably don't carry the bike into the gap or the jump. The later camera assertion and the jump checks should still hold, but they need a run to confirm.